The call sites in PickResourceViewModel pass arguments under names that no longer match the parameters they target. Those are `rk`, `policy`, `quality` and `back` for `independentDrawOnPictureStandalone`, and `back` for `NavigationDestination.Close`. Align these named arguments with the current parameter names so the module compiles and stays consistent with the rest of the codebase.

In PickResourceViewModel, the annotation flow calls `mediaKitRouter.independentDrawOnPictureStandalone` with named arguments `rk`, `policy`, `quality` and `back`, alongside `medias` and `optimiseMedia`. The confirm path builds `NavigationDestination.Close(back = ..., navigationResult = ...)`. Related changes elsewhere rename named arguments to the declared names, for example `medias` in the router's `IndependentDrawOnPicture` construction and `mediaPolicy` and `downloadQuality` in its `Capture` construction. That suggests these short names simply do not match the signatures. The fix is to use `requestKey`, `mediaPolicy`, `downloadQuality` and `backstackName` for the router call, and `flowKey` for `Close`. The values stay the same: the literal "REQUEST_KEY_ANNOTATION", `screen.policy`, `screen.downloadQuality` and "stack:pick_resource".

Switching to positional arguments would also compile, but it would hide meaning and risk swapping the two string parameters. Named arguments matching the declarations are clearer. I still need to check the actual signatures of `independentDrawOnPictureStandalone` and `Close` to confirm `backstackName` and `flowKey` are right. Behaviour should not change, so the main test is that the module compiles. A simple check could also assert that `Close` carries "stack:pick_resource".